The cached backup row for a package never refreshes once the folder changes. Only unchanged backups get re-read. Also, the backup count is never written to the stored row, so the cached count is wrong. Stored backup info should match what is on disk.

In the method that fills the backup info, a cached `bkp` is returned early as "up-to-date" when `bkp.last_mod < appBackups.getLastMod(pkgData.packageName)`. That is the wrong way round. It takes the shortcut exactly when the folder on disk is newer than the cached record. When nothing changed, it rescans. The log message says the intent: skip when the cached time is at least the disk time. So the condition becomes `>=`. Equal times count as current, and only a newer folder forces a refresh.

Separately, the insert into `TABLE_BACKUPS` writes version, code, size and last_mod but omits `KEY_BACKUP_COUNT`. A refreshed count would be lost on storage, so I add `bkp.count`. I still need to check that the table schema has that column and that the read path loads it. A test should store a row, confirm the row is unchanged while `getLastMod` is not newer, and confirm it refreshes, count included, after the package folder's time moves forward.